The consent dialog shown on first launch does not build, because its view lookups come back possibly empty and are then used directly. It should compile and work again, so users can agree or decline and launch flows can be tested end to end.

In PermissionCenterDialog.onCreate I look up content_tv, agree_tv, disagree_tv and restart_tv with findViewById and then use them straight away, for example setting restartTV.text. The lookup probably returns a nullable type here, so Kotlin rejects those dereferences and the dialog cannot be built. I assert each result non-null with !!, the same way the uninstall retain screen handles its own lookups. Safe calls would let the code compile, but if a view were missing the dialog would silently show no way to agree or decline, which is worse than failing loudly in onCreate. requireViewById or view binding would also work, but both are bigger changes than this fix needs.

The tests should pin down the whole consent flow. On first start the dialog shows content_tv. Tapping agree_tv starts HomeActivity and finishes the splash. Tapping disagree_tv finishes without starting anything, and the dialog appears again on the next start.